The splash adapter's static helpers have unreadable names, so callers cannot tell what they return. The helper class calls one of them in nearly every one of its gated wrapper methods, and another for a download-progress check. The download listener, meanwhile, reaches what looks like the same download check under a name that talks about readiness, which is misleading. I want these helpers to have names that say what they give back, and every caller to use them. Nothing should behave differently. This matters because people need to follow the event and download flow in the splash adapter without guessing.

Right now almost every static wrapper in this helper class does the same thing. Each one casts its Object argument to TTATSplashAdapter and returns TTATSplashAdapter._۟ۤۡۥۡ, but only when some unrelated static counter passes a comparison. Otherwise it returns null. One wrapper, _ۧۡۢ۠, returns a boolean from TTATSplashAdapter.ۦۡۢ under a similar gate and returns false otherwise. The return type ATEventInterface makes clear that the first accessor hands back the adapter's event interface. The boolean one is the flag the download listener checks in onDownloadActive to decide whether progress goes out as a start or as an update. The listener calls that check isReady, which does not describe it.

The cause is naming, not logic. Nobody reading these wrappers can tell what _۟ۤۡۥۡ or ۦۡۢ return without opening the adapter. The readiness name in the listener actively points readers the wrong way. So I am renaming the adapter accessors to getAtEventInterface and isDownloadStarted and updating every caller I touch. The download listener moves from isReady to isDownloadStarted, so one name describes the flag everywhere. The rewarded-video helper gets the same treatment in this change: logTagOf, rewardVideoAdOf and impressionListenerOf replace its unclear targets.

The code suggests a bigger cleanup. The many wrappers here are near-identical and could collapse into one getter. I am not doing that. Each wrapper has a gate with one of several operators: >= 0, > 0, <= 0 or < 0 against various counters. The existing comment points out that two of them differ exactly when _۠۠ۥ۟() returns 0. Merging them would either drop those distinctions or force me to re-check every call site. That is a behaviour change hiding inside a rename. I am also not keeping the old accessor names as aliases. Two names for one method would bring back the confusion I am trying to remove.

The edge case I care most about is keeping every gate exactly as it is. Only the method being returned changes. The comparison operator, the counter it reads and the null or false fallback all stay put. I also need the boolean wrapper to keep returning false on its fallback path, not flip to true. On the listener side, the not-ready branch that calls access$7900 before any listener check should still run in the same order. Only the name of the condition changes.

Beyond this file, the adapter class itself has to expose getAtEventInterface and isDownloadStarted in place of the old names. Every other caller across the project needs updating too, or the build breaks. The download listener and the rewarded-video helper are the ones I know about. I still need to search for any remaining references to isReady, ۦۡۢ and _۟ۤۡۥۡ on the splash adapter. There may be other callers, and the compiler will flag any I miss.

For tests, the useful ones pin the behaviour the rename must not change. For a representative set of wrappers, I would stub the gating counter on each side of its boundary, including exactly 0. Then I would check that the wrapper returns the adapter's event interface when the gate passes and null when it fails. For _ۧۡۢ۠, I would check that it mirrors isDownloadStarted when its gate passes and returns false otherwise. A listener test should confirm that onDownloadActive still takes the start path before the flag is set and the update path after it.